The credentials holder's constructor checks appId, secretId and secretKey through a fully qualified call to an opaquely named helper, `...e.g.a.a`. Nobody can tell from it that this is a null-or-empty check. The validation should read plainly, and its behaviour and messages must stay the same.

Right now class `a`'s constructor calls `com.tencent.cloud.qcloudasrsdk.filerecognize.e.g.a.a` on each credential in turn. It throws IllegalArgumentException with "appId is null or empty", "secretId is null or empty" or "secretKey is null or empty", so only the first failing field gets reported. The messages imply the helper tests for null or empty, but its name says nothing. I want the readable `StringUtils.isNullOrEmpty` from the `filerecognize.util` package, imported once, in place of three fully qualified calls.

I keep the check order and the message texts exactly as they are, since callers may depend on which error shows first. I still need to confirm that `StringUtils.isNullOrEmpty` treats null and "" the way the old helper did. In particular, whitespace-only strings should not change outcome. Other uses of the old helper probably deserve the same swap. A test should build `a` with null, empty and valid values for each field. It should assert the exact message and that checking stops at the first failure.